When the filter panel is opened in the cartoon photo editor, the preview list behind the adapter is cleared and refilled from a background thread. The RecyclerView may already be reading that list from an earlier open, so this can break or crash. Building the previews should stay off the UI thread, but the list the adapter uses should only change on the main thread, without duplicating previews on reopen.

Right now `LoadFilterBitmap.doInBackground` clears `lstBitmapWithFilter` and refills it straight from `FilterUtils.getLstBitmapWithFilter` on the worker thread. That same list is what `FilterViewAdapter` gets in `onPostExecute`, and an adapter from a previous open probably still holds it. The RecyclerView can bind or measure while the worker is shrinking or growing the list without the adapter being told. That can cause index errors or inconsistency crashes. The fix is to keep the expensive work (the 100x100 thumbnail and one bitmap per filter) in the background. The result goes into a field on the task, and the clear and addAll of the shared list move into `onPostExecute`, right before the new adapter is set. I could give the adapter a fresh list each time instead. But other code probably reads `lstBitmapWithFilter` directly, so keeping the same list instance and only changing where it is mutated is the smaller, safer step.

The clear still comes first, so opening the panel twice does not double the previews. The log line should count the new previews, not the shared list. The sibling activity's filter and overlay tasks have the same pattern and should get the same treatment. A test should open the panel repeatedly and check that the adapter count equals the number of filter configs each time, with no crash during scrolling.